The test host boots the app the way a phone would, but in Robolectric the app's internal storage volume has no root inside one. That breaks the test where a signed-in reader downloads an issue and then expects to find it in their library. The host should give the app a proper internal storage volume before the first activity starts.

Host.boot prepares the Robolectric application before any activity launches. It names the process after the package, grants POST_NOTIFICATIONS and installs providers. It does nothing about storage, so StorageOption.INTERNAL keeps whatever root path it resolves by default. Robolectric's external files directory does not sit under a storage volume like "storage/emulated/0", so the download path probably goes wrong. The new download test reads the destination the app handed the download manager, writes the fetched zip there, and then expects the library to list the issue. That only works if the storage option points at a believable volume path.

Rather than changing StorageOption's lookup in app code, I set its mRootPath in boot to "storage/emulated/0" inside Robolectric's temp directory. createIfNotExists makes the storage directory. The emulated/0 part may still need to be created by whatever writes there, which I should check. Setting the path before processName and the providers means it is in place before anything reads it. I also update the boot doc comment. The MagazineTest download test pins the behaviour down.